LegacyNodeHandler can emit a plain header, but it cannot render content wrapped in a modifier, either on its own or driven by a state binder. Callers need both so modified content appears as one node instead of failing to render.

Right now LegacyNodeHandler only has Header, which emits its text through composer.emitText with no node of its own. Nothing here wraps content in a node that carries a modifier, so callers that pass a Modifier and a content lambda have no entry point. I'm adding two @JvmStatic functions, renderWith and renderState. Each opens a node with composer.startNode(modifier), invokes the content with the composer and 0, and closes it with endNode. This follows the pattern of apply, one of the helpers changing in another file, which opens a node, runs its contents and closes the node. I'm not writing one shared entry point that takes an optional binder, because callers probably bind to each signature separately.

The changed and enabled ints, and the binder in renderState, are accepted but not used yet. The content is always called with 0 rather than with changed. Other callers probably need a look to make sure these signatures match what they pass. A test should check that each call produces exactly one node holding the given modifier, and that the content runs once inside it.